The listening-stats screen's album and artist rows read the "last played" time and the total listening time through vague names like "duration" and "lastPlayed". They don't say whether a value is a moment in time or a length of time, or what unit it is in, so a formatter could be handed the wrong kind of value without anyone noticing. The stats data should spell out both meaning and unit, and every place that shows these rows should read the right value. Each row must keep showing the same "最近播放：" line, the bold duration and the play count.

Each album row and each artist row in the stats content lambda renders the same four things. There is a subtitle in bodySmall. Next comes a labelSmall line: the fixed prefix literal joined with StatsComponentsKt.formatTime of the item's lastPlayed. On the trailing side there is a titleMedium text with its font weight swapped, holding StatsComponentsKt.formatDuration of the item's duration. Last is the play count followed by the " 次" suffix. The album row and the artist row are separate copies of this layout, so each place that reads these values appears twice.

The trouble is the names. "lastPlayed" and "duration" don't say that one is a point in time and the other is an accumulated span, and neither gives a unit. formatTime and formatDuration both probably take a long, so swapping the two arguments would still compile and would quietly show nonsense. I want names that carry both meaning and unit: lastPlayedAtMs for the timestamp and totalPlayedMs for the accumulated listening time. That matches the name the daily summary elsewhere is moving to, where day.totalDuration becomes day.totalPlayedMs and day.playCount becomes day.sessionCount. I still need to open the album and artist stats model definitions and confirm they expose exactly these names after the rename. I also need to check that the values really are milliseconds, so the "Ms" suffix tells the truth.

I considered keeping the old fields and adding unit-named getters next to them. The code gives little reason to. The accessors are plain field reads, and two names for one value would bring back the ambiguity I'm trying to remove. I'm also not changing what formatTime and formatDuration do or what they return. This is purely about which value gets read and under what name. The rest of both rows stays as it is: the styles, the onSurfaceVariant colour, the maxLines argument, the prefix literal, and the " 次" suffix on playCount.

The playCount accessor on albums and artists keeps its name here. On the day model the equivalent count becomes sessionCount, so I should confirm that album and artist play counts really mean plays and not sessions, since otherwise the naming is inconsistent. The daily summary's branch still shows the summary only when the day is non-null and its totalPlayedMs is greater than zero. A null day, or a zero or negative value, falls back to the dimmed text, and the rename must not loosen that comparison. A lastPlayedAtMs of zero, for an item never played, goes through formatTime as before. Whatever it printed for zero it will still print.

Other call sites probably read these fields as well: sorting, the top-items lists, perhaps export or persistence. Each needs the new names, and anything that stores these values by field name should be checked so saved data still loads. The rename sits alongside other changes in StatsComponentsKt-related callers, such as showSongRow, showItemCard and showRangeTabs now being called directly with wrapped callbacks. Those calls have to agree with the final signatures.

A test should build an album stat and an artist stat with distinct, recognisable values for the last-played timestamp and the total played time. It should then assert that the rendered label equals the prefix plus formatTime of the timestamp, and that the trailing text equals formatDuration of the total. The two values must differ so that a swap would fail the test. A day-summary test should cover a positive total, zero, and a null day, and check that the summary string uses the session count where the play count used to be.